Every settings screen marks a successful save by passing the bare literal 1 to the save button's state setter. It does not say what that number means, and the screens could drift apart. The privacy screen also uses a one-letter parameter name and a throwaway local variable for its shake animation. The goal is a readability cleanup across the settings activities with no change in behaviour.

On success, PrivacySettingsActivity.updatePrivacySettings calls saveButton.setCurrentState(1). The password, fitness goal, email notification and push notification activities do the same. The 1 means "done", but nothing at the call site says so. I want a named constant, SaveButton.STATE_DONE, that equals 1 and lives on the save button class. Each activity then refers to that one definition instead of repeating a number. I could add a helper on BaseActivity instead, but a constant on the button class fits better: the state belongs to the button, not to the screens.

In the same file I am renaming the parameter s to settingRows. The doc comment already ties the argument order to positions 0 to 4, and a list shorter than five still throws IndexOutOfBoundsException. In onError, the Animation local is used only once, so I will pass the result of AnimationUtils.loadAnimation straight to startAnimation and drop the Animation import. The error path is otherwise untouched: the cached user stays as it was and the button shakes. Other files get similar tidying, such as Color.WHITE for the "#FFFFFF" colour and clearer listener parameter names. Nothing functional should change. The main check is that STATE_DONE really equals 1, so that a save still puts the button in its done state.